The calibration screen refers to the set point fragment by a tag string that is typed out by hand in every place it is used. It is used when the fragment is first added, when it is swapped in for set point one and set point two, and when it is looked up for sensor status updates, the back-press confirmation and PIN notification. If any one copy drifts, for example through a typo or a rename, the lookups quietly return nothing. The confirmation dialog and the PIN hand-off then stop working with no error. The tag should have one shared definition that every use refers to.

Right now CalibrationActivity writes the literal "TAG_CALIBRATION_SET_POINT" in six places. Three of them register the fragment: the initial add into frml_calibration_container, and the two replace calls for SET_POINT_ONE and SET_POINT_TWO in the step switch. The other three call findFragmentByTag: the sensor-connection update, onBackPressed, and the PIN-entered callback. The literals all match today, so behaviour is correct. The weakness is that the registration and the lookups are tied together only by spelling. findFragmentByTag returns null on a mismatch, and every lookup site guards with a null check. So a drift would silently skip the status update, skip the back-press confirmation, and drop the PIN notification without crashing.

The fix is to give the tag one home and make all six sites reference it. I want to put it on CalibrationSetPointFragment as a public static final TAG_CALIBRATION_SET_POINT, next to the class it identifies. That is where a reader would look, and it matches a common Android habit. One alternative is a private constant in the activity. That would cover this file, but any other class that needs to find the fragment would have to copy the string again. Another option is ApplicationConstants, which already holds CalibrationSetPointType. But that file is a general bucket, and the tag belongs to the fragment, not to the app. The fragment change itself is outside this file, so I have to add the constant there. I also need to check whether the fragment, or anything else in the project, already uses the raw literal, probably for its own lookups. Any such spot should switch to the constant too.

The value has to stay exactly the same string. Fragments restored by the FragmentManager after a configuration change or process death keep the tag they were saved with. Changing the value would break lookups on restored instances for as long as old saved state is around. Keeping the value also means this is purely a refactor. onBackPressed still asks for confirmation only when the set point fragment exists and isVisible(). From the result step it still pops the stack directly. The PIN is still stored in sensorPIN even when no fragment is found.

The casts to CalibrationSetPointFragment stay as they are. Only the tag argument changes.

For tests, the useful check is behavioural. Start the activity and confirm that findFragmentByTag with the constant returns a CalibrationSetPointFragment after the initial add and after each replace. Check that pressing back on a visible set point step still brings up the confirmation instead of finishing at once. Check that entering a PIN reaches onPinEnteredSuccessfully on the fragment. A small unit assertion that the constant still equals the old string would guard against someone renaming the value later.